In BookIndexSyncer, two private helpers are named as if they gather new books and new download rows. In fact they gather rows that are stale and should be deleted. Anyone reading the sync flow is misled: the deletion step looks like it acts on fresh records, and the comment near the moduleId filter repeats the wrong name. I want the names to match the behaviour, so the sync code reads correctly and the deletion logic is easier to check. Behaviour must not change. This is a naming fix only.

Right now collectNewBooks reads the type table to map class ids to type names. It then walks the book rows and puts each one whose name + "_" + type name is not among the exsitUsedBook keys into deleteBooks. Those rows are then removed by deleteBooks. collectNewDownloads works the same way on the download side. It queries distinct non-empty book names and fills deleteDownloads, which deleteDownloads(db, …) then removes. Both methods produce deletion candidates, so "New" in their names is simply wrong. The comment beside the exsitUsedBook.put call already describes the helper as deleting rows, and that clashes with its name.

I'll rename them to collectStaleBooks and collectStaleDownloads. I'll update both call sites in the sync method and the comment that refers to the books helper by name. They are private, so no callers outside the class need updating. I'm keeping the rename only and leaving the odd spellings like exsitUsedBook and isExsitBook alone. Fixing those too would widen the change without clarifying the intent any further. I'm also not touching the javadoc. It already describes what the books helper does, and that doesn't change. The order stays: the book deletes run before the download collection, so downloads whose book was just deleted still get picked up.

Since nothing about behaviour changes, a test has little new to pin down. Any existing sync test should still show that book rows whose key was skipped by the moduleId filter get deleted, including rows whose class id has no type row, which give a "_null" suffix. It should also show that download rows survive only when a book row has exactly that name. A clean compile and a search for the old names are the main checks.